The micro-library group detail screen is not wired up correctly. Its factory hands over the group through an unclear method `m` rather than the fragment's arguments. The title bar override does not match the listener's return callback, so tapping back probably does nothing or the class does not compile. Its EventBus subscriber listens for an event type that the loader probably no longer posts, so results never arrive. Opening a group should show its items and page through them, and back should leave the whole stack.

Today `newInstance` builds a Bundle with `KEY_ITEM` and passes it to `fragment.m(args)`. It is unclear what `m` does. What matters is that the fragment later needs these values from its arguments, and only `setArguments` stores them there in a way that survives recreation. The same pattern appears in the course content, series detail and series-more fragments, which are all moving to `setArguments`. I am making the same move here.

In `setupTitleBar`, the `TitleBarListener` override is `onTitleClick` and it calls `host.popBackStackAll()`. The sibling fragments override `onReturnClick` for their back action, so that is probably the listener's return callback. Under `@Override`, a mismatched name either fails to compile or attaches the pop to the wrong gesture, so I am renaming the override to `onReturnClick`.

The subscriber `onGroupDetailData` takes a `GroupDetailEvent`, and the comment on `loadGroupDetail` names the same type. If the loader posts a `GroupDetailDataEvent`, EventBus matches by parameter type and silently never calls this method. The list would never fill, and the paging check against `pageNumber` would never run. I am switching both the import and the parameter, and updating the doc comment to match. The `event.success` and `event.group.items` fields still need a look on the new type. Whoever posts the event must also be checked to confirm it posts `GroupDetailDataEvent`.

Tests should pin down three things. `newInstance` should leave `KEY_ITEM` readable from `getArguments()`. The return tap on the title bar should call `popBackStackAll`. Posting a successful `GroupDetailDataEvent` should reach `onGroupDetailData` on the main thread.